The book cover on the main screen is always fetched from a fixed image server rather than the server the app talks to. Tests that point the app at a local server can't serve or check the cover. The cover should come from the configured host. Tests also need to inspect the splash screen before it moves on to the main screen.

Right now BookPageData.getImageUrl hardcodes a picture host, while the test harness in ReaderHost only redirects ApiConfig.apiHost and apiBaseUrl to the test server. So the cover request escapes the test setup, and the new start test can't compare the served image's pixel with what the ImageView shows. I'm making the image host a settable ApiConfig field whose default keeps the current value, so production URLs stay the same, and having ReaderHost set it to "http://" plus the server host next to the API URL. The path part stays in BookPageData.

The start test also needs the splash activity itself, to check the icon's contrast against the background before the delay passes. So I'm pulling the splash-building step out of launch into its own helper that returns ActivityBookLoading. launch then calls it, idles 1500 ms, and follows as before. The test should pin down that the displayed cover matches the bitmap served at getImageUrl, and that text contrast is readable.